In PixmapCreator and the other rendering classes, GL calls take raw integers such as 16384, with a comment to say what each one means. This is hard to read and easy to get wrong. The calls should use libGDX's named GL constants instead, so the meaning is visible in the code itself.

In PixmapCreator the render path clears to transparent black. Then it calls Gdx.gl.glClear(16384), and only the "GL_COLOR_BUFFER_BIT" comment above it says what that number is. Other rendering classes follow the same habit: bare integers for blend factors, enable caps, depth functions and clear masks. A wrong digit would compile without complaint. The fix is to pass the value by name. I'll import com.badlogic.gdx.graphics.GL20 and call glClear(GL20.GL_COLOR_BUFFER_BIT).

I'm using libGDX's GL20 constants rather than declaring local ones. They are the library's own definitions and carry the same value, so behaviour stays exactly as it is. The leftover comment in PixmapCreator becomes redundant, but it does no harm. The sibling classes should be changed the same way, including combined masks such as color plus depth bits. A test isn't really needed. What matters is that each name matches the number it replaces, so the output stays pixel-identical.